The generated view-binding classes, including the guild-invite IM holder binding, look up every child view through a helper called `ViewBindings.a(id, rootView)`. It is unclear what `a` does, and its id-first argument order differs from the usual view-binding lookup. All of these bindings should use the standard `ViewBindings.findChildViewById(rootView, id)` lookup. Each binding should behave exactly as it does today, so that anyone reading or maintaining them can see at a glance what every lookup does.

In `bind`, each child follows the same pattern inside the `missingId` block. It assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type (`TextView`, `ConstraintLayout`, `LinearLayout`, and so on), and breaks out if the result is null. `mainLayout` is the exception: it is the root itself, cast straight from `rootView`, so it involves no lookup and stays as it is. The only problem is the lookup call. Its name says nothing about its behaviour, and its parameter order is reversed from the conventional one. That makes these classes harder to check against the usual binding shape.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and leaving everything around it alone. I considered calling `rootView.findViewById(id)` directly, but that would break the uniform binding convention these classes follow. Keeping `a` and adding a comment would leave the unclear name in every file. The swap itself is low risk. The two helpers take an `int` and a `View` in opposite orders, so passing the arguments the wrong way round probably fails to compile instead of misbehaving quietly. The semantics must not change. `id` is still set before every lookup, so after a break it still names the view that came back null. Each cast still assumes the declared type, so a view of another type with that id still throws `ClassCastException` instead of taking the missing-ID path.

The same rewrite applies to the other bindings, such as the confession-detail, intimate-guide and diamonds-desc ones, and to any others. I still need to search the whole project for remaining `ViewBindings.a(` calls so that none are left behind. A test should inflate a layout and bind it, checking that every field resolves to the right view. It should also bind a layout with one id missing and check that the resulting failure still reports that id; that reporting happens after the break, which I still need to look at.